The lockable bottom sheet and the scroll-aware FAB override single-letter methods named D, k and e, and call l and t on the FAB. These do not match the real CoordinatorLayout.Behavior and FloatingActionButton APIs, so touch locking and FAB hide/show on scroll probably do nothing. Both should work against the public support-library API.

LockableBottomSheetBehavior is meant to ignore touch input when swipeable is false. It does this by overriding D and k and delegating to super only when swipeable is true. Those names are unclear, and against the current support library they probably no longer line up with the touch hooks. If so, the overrides are either dead or fail to compile, and the sheet can still be dragged while it should be locked. The fix is to override the public onTouchEvent and onInterceptTouchEvent with the same guard.

I prefer the public names over keeping the short ones with some kind of pinned mapping, because the short names are fragile and unreadable. The same renaming applies to ScrollAwareFabBehavior: layoutDependsOn, hide and show. Other call sites that still use short names need a look. A test should confirm that with swipeable false both methods return false and a drag does not move the sheet, and that with swipeable true the calls reach super.